The PIP camera material list breaks too easily. If the downloaded material file has even one URL line without "pip_style_" in it, the whole parse is abandoned and the user sees no materials at all. One bad line should only drop that line.

A download that finishes after the screen's view model is gone still tries to dismiss the loading dialog and fill the list. That work should be skipped.

The file reader should also always be closed, even when parsing fails partway through.

Today `readFile` opens a `BufferedReader` over the file as GBK and walks it line by line. For each line starting with "http", once `childList` exists, it takes the material name with `line.split("pip_style_")[1]`. A URL without that marker throws at the index, and the existing comment says this aborts the whole parse. Because `br.close()` sits after the parsing loop in the try body, an early throw also leaves the reader open. Separately, `onDownloadSuccess` always dismisses `AppProgressDialog` and parses, even if the view model is no longer alive.

I'll add `line.contains("pip_style_")` to the existing `childList != null` condition, so a non-matching URL is simply skipped and the rest of the group still loads. I'll also move the reader into try-with-resources, which closes it on every exit path, and drop the manual `close()`. In the listener I'll return early when the `onDownloadListener` field is null. This only helps if the teardown path actually nulls that field, so I still need to confirm it does. The alternative, catching the exception around each line, would hide other faults. The explicit check states exactly which lines get skipped.

A test should feed a file where one group mixes valid `pip_style_` URLs with a plain URL. It should check that the valid ones the database doesn't already know still land in the group and the plain one is dropped. A second test should check that a success callback after teardown neither touches the dialog nor calls `readFile`.